The screen that shows another user's posts misbehaves in several ways. After a failed "load more", the next attempt skips a page. Posts without pictures can still show a stale video player from a recycled row. Rotation helpers pile up for each bound video row and are never cleaned up. The list request can still deliver results after the screen is closed. Like and follow failures leave the UI showing a state the server never accepted. Returning to the screen does not redraw the header with fresh user info. All of these should be fixed so the screen reflects real state and does not leak.

Today the list request is subscribed with an Observer whose onSubscribe ignores the Disposable. The request runs on Schedulers.io and delivers to the main thread, so if the user leaves early, onNext can still touch refreshLayout and the adapter after the activity is gone. I'll keep the Disposable in a field and dispose it in a new onDestroy override. In the same error path, the load-more branch only calls finishLoadMore. mPage was presumably already incremented when load-more was triggered, so a failure leaves the counter one page ahead. Decrementing it there lets the next pull ask for the same page again. The refresh branch resets to page 1 elsewhere, so it needs nothing.

In the adapter's bind, when pics is null or empty, only nineImage is hidden. Since holders are recycled, a row that previously showed a video keeps its videoPlayer visible. Hiding videoPlayer in that branch fixes it. The video branch also calls new OrientationUtils(getActivity(), holder.videoPlayer) and throws the result away. Each bind registers another orientation listener that is never released. I'll store one OrientationUtils on the holder and call releaseListener on the old one before making a new one. I'll also keep every live instance in an activity-level list so onDestroy can release them all. Releasing only through the holder would miss holders still attached when the activity dies, which is why the list is needed too.

The thumbs-up handler currently indexes mChuiChuiList by the captured position. If the list refreshes or pages while the request is in flight, that index can point at a different post. I'll look items up by custIsuID instead. The handler also does nothing on failure, yet the UI apparently already flipped isThumbsUp optimistically, which I infer from the rest of the click path. So on a non-success code, and in onError, I'll toggle isThumbsUp back. Then I'll call notifyDataSetChanged in every path, not only on success. Equality on getCustIsuID with == assumes a primitive id. I should check its type, because a boxed Long would make that comparison wrong.

The follow request has the same problem. On success it dismisses the dialog and notifies, and on failure it only dismisses the dialog. Presumably isSubcribe on mOtherInfo was toggled before the call. So on a non-success code or an error I'll flip it back. I'll notify the adapter in every outcome so the header button matches.

Both places that reassign otherLifsongCricleInfo.mOtherInfo and reset to page 1 go straight to getCustomersWallet. One of them is onResume; the other is the block just above it, and I should check what that is. Neither tells the adapter, so the header keeps stale user info until the list reload finishes. Adding notifyDataSetChanged there makes the header redraw at once.

Tests should check several things. A failed load-more retries the same page number. A text-only post reuses a video row with the player hidden. Repeated binds keep one OrientationUtils per holder, and all are released in onDestroy. A like that fails, or returns a non-success code, restores the previous isThumbsUp on the right post even if positions moved. A follow failure restores isSubcribe. No list callback runs after the activity is destroyed.